Passport MRZs whose personal number field is empty end line two with a '<' filler in the final check-digit position. Today such line twos are thrown away and no MRZ data comes back. They should parse correctly. The text recognizer should also be released once each recognition finishes.

When line two is parsed, the check digits are built by calling toInt on single characters at fixed positions: 9, 19, 27 and 42. The regex accepts '<' at index 42, and the existing comment admits what follows. toInt throws, line two is cleared, and null is returned. That rejects valid passports where the optional personal number is all filler. Under MRZ rules a '<' filler carries the value 0. So the fix is to map '<' to "0" before converting that one character. I don't want to loosen the regex, and I don't want to catch the exception, because either would still drop the line. The other three positions stay strict. I'll update the comment to match.

Separately, the textRecognizer is never closed after processing. I'll add an addOnCompleteListener that closes it. It then runs after either the success or the failure listener, and the emitter behaviour stays the same. A test should feed a line two with '<' at index 42 and check that it yields MrzLineTwo with a final check digit of 0. A second case should show that a non-digit at index 9 still fails.